The WAL flush routine in TaskRepository4 leaks database cursors. The result of the VACUUM query is never closed. The checkpoint cursor is only closed when everything succeeds, and a null cursor hits a forced non-null close. Cursors should always be released, whatever happens during the flush.

Right now the flush runs "PRAGMA wal_checkpoint(FULL);" and reads three ints from the first row if the cursor exists. It then runs "VACUUM" and drops the returned cursor without closing it. Last, it calls cursor!!.close(). If query returns null, that forced unwrap throws, and the surrounding catch logs "flushWAL failed" and the throwable. If VACUUM or any getInt throws, the checkpoint cursor is never closed. Both paths leave open cursors behind, and they probably pile up over repeated flushes.

I'll put the reads and the VACUUM call inside a try/finally that closes the checkpoint cursor with a null-safe close. The VACUUM result gets closed straight away through a safe call. The kotlin use extension would be neater, and it accepts a nullable Closeable like the cursor here. A plain finally also keeps the existing outer catch and its logging unchanged. A test should check that the checkpoint cursor is closed when VACUUM throws, and that a null cursor no longer throws from the close.